The counter in MyApplication that tracks how many activities are currently started is called `num`. The name says nothing about its purpose and sits beside an equally vague `num2`. Readers have to dig through the lifecycle callbacks to learn what it means. It should carry a descriptive name, with behaviour unchanged.

In the lifecycle callbacks, `num` goes up in onActivityStarted and down in onActivityStopped. When it reaches 1 while `isstart` is set, the app sends the user to StartPageActivity with "reStart" = 1, unless the started activity is already StartPageActivity. The comment next to it already explains that zero means no activity is visible. The name `num` hides all of that, so I'm renaming it to `startedCount`. The name states what it counts, and the increment, decrement and the `== 1` check stay exactly as they are. I'm not adding a getter or moving the logic, because this is purely about readability.

`num2` is left alone because its role isn't clear from these callbacks. It probably needs its own look later. `num` is a public property on the Application, so other files may read it through the application instance. I need to search the project for those uses and rename them too. No behaviour changes, so existing tests only need to compile and pass. A useful check would be that a background-to-foreground transition still opens StartPageActivity.